Robolectric tests that go through the stub server cannot reliably tell when an app HTTP request is finished and its response has been handled on the main thread. They end up polling for side effects or asserting too early. Tests need one dependable way to wait for every in-flight call to settle.

The Stand rule starts the StubServer, points HttpClientHelper at it through a system property, and offers a generic await(Supplier) that polls a condition. A test that triggers an update check or another request has to guess at a visible side effect before it can assert anything. Requests run on OkHttp's dispatcher threads, and their callbacks probably post to the main looper. Under Robolectric's paused looper those posts do nothing until the looper is idled. So "done" really has two stages: the dispatcher has no running calls, and the main looper has drained whatever the callbacks queued.

I'll add a static helper on Stand that does both steps. HttpClientHelper keeps its OkHttpClient in a private field named "client", so I'll read it with ReflectionHelpers rather than widening the class's API just for tests. I'll poll runningCallsCount() to zero through the existing await, then idle the main looper. Probably the shadowOf import already exists; it needs a check. One edge case: queued calls that are not yet running are not counted. A test should start a request and, after waiting, assert that the UI reacted.